The finance tab of the stock detail screen registers click handlers for some of its list item types, passing the clickable view ids. That registration needs updating to keep compiling against a changed adapter API, so that the group header taps and the radio/info taps keep working.

Today StockDetailFinanceFragment calls a registration method on financeAdapter that takes a click listener followed by the view ids as separate trailing arguments: R.id.group_left_img and R.id.group_right_title for the group header type, and the two finance_inner_radio_but ids plus finance_guan_tv for the other type. The adapter's method signature is probably changing elsewhere so that these ids are no longer a varargs of primitive ints but an Integer array. Bare int arguments would then no longer match, or would resolve ambiguously.

The simplest fix that keeps behaviour identical is to wrap each id list in an explicit new Integer[]{...} at both call sites, same ids in the same order. I'd leave the listener bodies alone. Any other callers of this adapter method probably need the same treatment, so I still need to check. A test should confirm that tapping each listed view still reaches the listener, for example the branch that shows financeKnowDialog.